The TransferQueue field `lastUpdate` does not hold a timestamp. It holds the running total of bytes waiting to upload, and the storage-quota check reads it. The name misleads anyone who reads or edits the quota logic, so the field should be renamed to say what it holds, with no change in behavior.

Today `lastUpdate` in TransferQueue is a long that starts at 0. LocalPhotoActivity adds the selected bytes to it when files are queued. It reads it as `todoSize` and adds it to `used_size` and the current selection, then compares the sum against `user.getCap()`. UploadTask subtracts `photo.getSize()` from it once a photo is uploaded and adds the same amount to `used_size`. So it is a count of queued bytes, and the name suggests a time. The comment in UploadTask repeats the wrong name. I'm renaming the field to `queuedSize` because it is a plain, behavior-neutral fix. Wrapping it in accessors would be a larger change than this needs.

Every read and write has to move together, or the build fails. That means the declaration, the two uses in LocalPhotoActivity, the subtraction in UploadTask, and its comment. Any other references to `lastUpdate` elsewhere in the project probably need a search as well. The arithmetic and the update order stay the same. A test should pin that queuing files raises `queuedSize` by the selected size, and that uploading a photo lowers it and raises `used_size` by the same amount.